The comment list's footer can get stuck on "loading". If the server returns a nonzero result, or the reply cannot be parsed, nothing tells the user. Scrolling to the bottom while a page is still loading can fire a second request. After an empty page marks the end of the list, later scrolls keep asking for more. A reply that arrives after the list has been replaced, for example after switching tabs, can still be applied. A failed load should show a failure message and be retryable by scrolling again. The end of the list should stick.

Right now the scroll listener loads the next page whenever the scroll state becomes idle while `isBottom` is set. It clears `isBottom`, increments `page` and calls `loadData(page)`. `loadData` sets the footer to the loading text, shows the progress bar and calls `getData`. The callback there posts UI work to a main-looper Handler only when base_resp.ret is 0. Any exception is just printed. So on a server error or a parse failure the footer keeps showing loading indefinitely. `page` has also already been advanced past a page that never arrived.

There is no in-flight guard and no end marker. An empty later page removes the footer, which visually marks the end. But if the user scrolls back down to the bottom and the idle event fires again, `page` increments and another request goes out. A second bottom-idle during a slow request does the same. The callback also captures nothing about which list it was loading for. `data` is probably swapped when the tab changes, since `currentTab` picks between comment types, so a stale reply can land in the new list.

I'll add two flags, `loading` and `noMore`, and have the scroll condition also require both to be false. `loadData` sets `loading` and resets `noMore` when `page` is 1, because a fresh first page starts a new list. In `getData` I capture `data` into a final `target` before the request. Every main-thread runnable first checks `target != data` and returns if so. That is cheaper and more direct than adding request IDs or cancelling calls, and reference identity is exactly the "same list" question. An empty page sets `noMore`, whether or not it is page 1.

For failures I'll post a small helper to the main thread. It applies the same stale check, clears `loading`, sets the footer to "加载失败" and hides the progress bar. It also sets `page` back to `failedPage - 1`, so the next bottom scroll increments into the same page and retries it instead of skipping it. The helper is called both from the nonzero base_resp.ret branch and from the catch. If the exception is thrown inside the posted runnable, though, it is caught there, not by the outer catch, so `loading` is already cleared in that path. I should check what that inner catch leaves on screen. I also need to confirm that the tab-switch code really assigns a new list to `data` rather than clearing it in place. If it clears in place, the identity check would not catch stale replies. The javadoc on `getData` should be updated to describe the new failure behaviour.

A test should cover these cases. A nonzero ret shows the failure text, hides progress, and leaves `page` so the next scroll requests the same offset. A second bottom-idle during an in-flight request sends nothing. After an empty page no further requests fire until page 1 reloads. A reply that resolves after `data` is replaced does not touch the footer or the adapter.